The coroutine in GameHomeStatusJob that decides whether the status bar should show game activity is hard to read. Its parameters and locals have names like obj, obj2, b and z, so it is hard to see that it scans the home's course list for any course with a positive attempt count. The same problem runs through other coroutine and list-builder classes. The parameters and locals should get descriptive names, and behaviour must stay exactly the same: the same scan, the same early exit, and the same value passed to StatusBarController.update.

Right now invoke casts its first argument to a CoroutineScope and its second to a Continuation. It builds a fresh GameHomeStatusJob through create, which reuses context and home, and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure. It then takes home.items into a local called b and a boolean z that starts as false. If the list is null or non-empty, it iterates. The first course with attempts greater than 0 sets z to true and breaks. Finally it calls StatusBarController.update(context, z). Nothing is broken. The names simply hide what the code is for.

I'm only renaming. The invoke arguments become scopeArg and completion, create's first parameter becomes value, and invokeSuspend's parameter becomes result. The list local becomes courses and the flag becomes hasAttempts. I keep these names in line with the other coroutines, SpeechStopCoroutine and SaveGameReminderDate, so every SuspendLambda subclass reads the same way. I could also turn the while(true) loop into a plain for-each, or simplify the odd null-or-non-empty condition. But that would change control flow: a null list would still reach iterator(), and I don't want to reason about that in a rename. So the structure stays as it is, and the comments stay accurate.

Edge cases I must not disturb are an empty list, which skips the scan and reports false, and zero or negative attempts, which leave the flag false. A test should check three cases: an empty course list gives update(context, false), all courses with non-positive attempts give false, and one course with a positive count gives true.